The cover/tag editing screen has no test coverage, and the shared test device cannot support one. Its fake media store only answers audio and video queries. Audio rows have no album, year, mime type or album id. There are no image rows to choose a cover from, and updates are silently dropped. A test therefore cannot open the screen on a song, pick a cover image, edit the title, singer and album, save, and check what was written back to the media store. The device needs to serve these so that this screen's behaviour can be pinned down.

Today the fake media store provider in Device keeps audio and video rows plus a list of inserted values. Its query method picks video columns when the uri path contains "/video/" and audio columns otherwise. The audio projection covers _ID, DATA, TITLE, ARTIST, DURATION and SIZE. The update method returns 0 and keeps nothing. The cover screen probably reads album, year, mime type and album id from the audio row to fill its tag fields. It also probably lists images from the media store when the user picks a cover, and it writes the edited tags back with an update. None of that can be observed with the current fake.

I'll extend the audio projection with ALBUM, YEAR, MIME_TYPE and ALBUM_ID. Each installed audio row then gets an empty album, a null year, a mime type of "audio/" plus the file's extension, and an album id equal to its row id. I'll add an images list, and a query whose path contains "/images/" will answer with a single DATA column from it. The image check comes before the video check. A small image helper will use ffmpeg to render a 32x32 red frame to a file and record its path as an image row. That gives a real decodable picture without adding a binary fixture. For updates I'll record the ContentValues in an updated list and return 1, so the app sees a successful write and the test can read the values back.

The static lists outlive each test, so install must clear images and updated alongside audio, video and inserted. One edge case: install runs before the test calls the image helper. Since the helper adds the image row after the clear, the order still works. Deriving the mime type from the last '.' assumes the name has an extension. For a name without one, the whole name would follow "audio/". The test files all carry extensions, so that is acceptable.

The test should install a short wav and create a cover image. It should register an 8000 Hz audio track with the media extractor shadow and open the cover screen. It should then check that the rate and format read 8000 and wav. Saving before a cover is chosen should show the toast asking for a cover image. After picking the first image and entering a title, singer and album, the update the save sends to the media store should carry those tags. The matching binding classes and the OptionItem rename in BasicFragment are needed alongside, for the screen to compile.